Taking a photo with the camera from the AI face screen can lose the photo. If Android kills the app process while the camera app is open, the screen is recreated without the path of the pending photo file. The captured image is then never picked up. The screen should remember that path across recreation so that the camera result is handled normally.

Right now AIFaceFragment keeps `photoFile` only as an instance field. Presumably it is set before the camera intent launches, and the fragment probably reads it again when the result comes back. Under memory pressure the system can destroy the fragment while the external camera activity is in front. The restored fragment then starts with a null `photoFile`, and the result cannot be matched to the file the camera wrote. I can't pass the path through the intent, because the camera result does not reliably return it. The fragment's saved-state bundle is the natural place for it. I'll override `onSaveInstanceState` to store the absolute path under a "photoFile" key when the field is non-null. In `onCreate`, I'll rebuild the `File` from that string, before the rest of the setup runs.

If no capture is pending, `photoFile` is null, so nothing gets saved and the restore is skipped. The same pattern is needed in the other places that launch the camera: AIFaceFragmentV2, FragmentChat, AddPostsActivity and AIFaceRecordActivity. I should use the same key everywhere. A test should recreate the fragment with "Don't keep activities" turned on or with a forced process death. It should then confirm that the path survives and that the camera result is handled with the restored file.